When a parental-control rule's switch is flipped and the router rejects the change or cannot be reached, the page still shows the new state. The router keeps the old one. A parent can believe a rule is off when it is still on, or the reverse. After a failed switch, the toggle should return to the router's real state, and this should hold on every parental-control page.

Today the switch handler writes the new "parentEnable" value into the rule's map in parentListData before it calls EditParentInst. The m_addorEditParentListener callback then ignores isSuc and errCode and always sends message 1 to refreshHandler, so the optimistic value stays whatever the outcome. The delete path already records modifyIndex and reads it back when the delete succeeds. I'll reuse that field: set modifyIndex = ruleIndex when the switch fires, and on failure flip that entry's "parentEnable" back, then send message 0 to rebuild the list. I flip the stored value instead of keeping a separate old value because the request only ever inverts one boolean, so inverting it again restores it. A non-"true" value ends up as "true", which matches a toggle that was just switched off.

One edge case is that modifyIndex is shared with delete. A second switch or a delete before the reply comes back would point it at the wrong row. I accept that risk and don't add per-request state. The same fix has to go into the other parent-control fragments. In one of them the listener probably needs to be cleared before setChecked, so a rebind doesn't send a second edit. A test should turn the router off, click an enabled rule's toggle, and check that it shows on again while the router's Enable stays "true".